The damage cell composable imports ColorUtils, Image, ImageRequest, Text, error and placeholder from a package called `unnamed` that doesn't provide them. The file doesn't resolve against the real libraries, so it won't compile. These imports need to point at the actual AndroidX, Compose and Coil 3 symbols the code uses.

Right now the file's import block takes ColorUtils, Image, ImageRequest, Text and the request builder extensions error and placeholder from `unnamed`. The code uses these as the standard library types. ColorUtils is the AndroidX graphics helper. Image and Text are Compose foundation and Material 3. ImageRequest, error and placeholder come from Coil 3's request package, which the sibling files in this module also use. I'll point each one at its real package: androidx.core.graphics.ColorUtils, androidx.compose.foundation.Image, androidx.compose.material3.Text, and coil3.request for the rest.

BackendResponse, ImageScale, buildTinted and considerInnerShape also come from `unnamed`, and I can't tell where they really live. I'll leave them alone for now and flag them for a look. Guessing their packages could bind the code to the wrong symbol.

I need to check that the error and placeholder overloads match the argument types the cell passes. Coil 3 has both image and drawable variants. The real check here is that the module compiles. A preview or screenshot test of the cell showing its thumbnail would confirm the behaviour hasn't changed.